The screen-walking tool that starts the app under Robolectric and dumps each screen can only tap views by id, press back, or restart the launcher. That lets me reach list and grid screens, but I can't go past them. I can't tap a particular news row, picture, video or book, so detail screens reached from lists never get shown. When I start a single activity directly, I also can't give it the intent extras it needs, such as the "url" a detail screen loads. I want both, so every screen can be walked and captured.

Right now ShowLauncher splits the show.clicks property into names. Each name is "back", "launcher", or a view id that it resolves with getIdentifier, finds, and clicks. If show.activity is set, it builds a bare Intent with only a class name, so any screen that reads an extra gets nothing. The detail screens read a "url" extra, so started that way they come up empty.

For extras I'll add a show.extras property of comma-separated key=value pairs, put onto the launcher intent only when show.activity is set. I split each pair at the first '=' so a value may itself contain '=', which URLs with query strings do. Pairs with no '=' get skipped, and that also covers the empty property, which splits to a single empty string. Every value goes in as a String extra. Typed extras are probably not needed, because the screens I care about read strings. A comma inside a value would break the pair, and I accept that limit.

For rows, I'll give the click a form like id:N. A bare id can't mean a row, and a separate property would lose the ordering within the click sequence. The lists in this app mostly sit inside PullToRefreshBase wrappers, and those aren't AdapterViews. So when the found view is one, I unwrap it with getRefreshableView. If the result still isn't an AdapterView, I throw an IllegalArgumentException naming the id, the same way an unknown id should fail loudly. N is the adapter position. I turn it into a child index by subtracting getFirstVisiblePosition, and getChildAt gives null if the row isn't laid out.

Some adapters don't use the list's item-click listener at all. The 华媒 grid adapter is changing so that each book cell sets its own OnClickListener, which opens YueDuDetailActivity with the book's url. For a cell like that, performItemClick would do nothing useful, so I check hasOnClickListeners on the row and call performClick when it has one. Otherwise I call performItemClick with the row, the position and getItemIdAtPosition, as a real tap would. If the row is null I still go through performItemClick. That works for listeners that only use the position, but a listener that touches the view could fail. A header row in a pull-to-refresh list shifts positions, so the N a user passes is the AdapterView's position, not the data index. The class doc comment needs to describe id:N and show.extras.

This class isn't a test, so nothing pins it directly. The new Robolectric tests cover the behaviour it drives: tapping rows in the picture, video and reading tabs, the book cell opening its detail, and the micro-class screens opened by an Intent carrying "url". Running the tool with a grid click such as pull_refresh_grid:0 on the reading tab should show the book detail screen.